The utility object that gives theme colours and strings is named ResourceUtils2. The odd suffix makes call sites confusing, and several files import it under an alias just to read it as ResourceUtils. Give it a plain name so every file refers to it the same way.

The helper object in the util package holds the string and theme-colour lookups: getString, getThemeColor and getAttrColor. It is declared as ResourceUtils2. Some callers import it directly under that name, such as the retain popup dialog, the rights info dialog, PeriodFormatter and ServiceAgreementDialog. Others import it with "as ResourceUtils". That leaves two spellings of one object across the module. I am renaming the object itself to ResourceUtils rather than adding an alias or a wrapper. A wrapper would just be a second name to keep in step.

Every reference has to follow. In this dialog that means the import plus the two getThemeColor calls, for the navigation bar colour and the mask-overlay background. Files that used the alias now import ResourceUtils plainly, and their bodies stay unchanged. Method names and signatures stay the same, so behaviour should not change. Any remaining ResourceUtils2 reference, including in Java callers or resources, probably breaks compilation. A clean build of the module is the real check. No behavioural test is needed.